The play button on media items swaps between two icons when the user presses it and again when they release or cancel. Today the old icon does not clearly fade away before the new one is shown, and the new icon does not clearly fade in, so the swap looks abrupt. The old icon should fade out, the new one should take its place, and that one should fade in. A press should give a smooth, readable change of state.

In the touch handler, both the ACTION_DOWN branch and the ACTION_UP/ACTION_CANCEL branch call animateDrawableWithCallback on fabPlay's current drawable. In its callback they set the other icon (drawableId26 on press, drawableId25 on release) and call animateDrawable on the new drawable. Those helpers come from app.location, and their names say "animate" without saying which direction. I plan to give the location helpers explicit fade-out and fade-in behaviour: fadeOutDrawable runs the exit animation and then calls the callback, and fadeInDrawable brings the new drawable in. Both call sites switch to these names, and the imports change to match. Keeping the callback shape means the existing comment still holds: the icon is swapped only after the current animation ends.

Other places probably call animateDrawable or animateDrawableWithCallback, so I need to check them and either update them or keep the old helpers. The new drawable from ContextCompat.getDrawable may share constant state with other instances, so an alpha change could leak into other views. I should check that, possibly with mutate. A quick press then release starts a second fade-out while the first is still running, and the final icon still has to match the last event. A test should pin down that the callback fires once after the fade-out ends and that the icon shown at the end is fully visible.